The position math in the floating view's drag and edge-snap code is cluttered with integer casts on values that already appear to be integers. This makes the formulas hard to read and draws redundant-cast warnings. The code should be tidied while the view keeps moving and snapping exactly as it does today.

In updatePosition, the code computes layoutParams.x and layoutParams.y from the touch coordinates rawX, rawY, x and y, along with width, height, viewWidth, viewHeight and statusBarHeight. Every one of these terms is wrapped in an (int) cast. autoMove does the same for width when it snaps the view to half of width on either side. The fields width, height, viewWidth, viewHeight and statusBarHeight are probably already declared as int, so casting them does nothing. I still want to confirm their declarations first. If any of them were a float, dropping the cast would change where the rounding happens. The touch values rawX, rawY, x and y probably come in as floats, so their casts stay.

The sign handling in autoMove also needs checking. For an int, -(int) width / 2 and -width / 2 parse the same way, and both divide the negated value with integer division, so the result does not change. Nothing else should need to change. A test should check that updatePosition and autoMove produce identical layoutParams values to the current code, including odd widths and negative positions.